On the event creation screen, the app crashes when the user submits the form, or types three or more characters in the city field, before the country list has loaded. The country spinner has no selection yet at that point. The screen should wait quietly instead of crashing until countries are available.

The country spinner only has a selection after getCountries has returned. Until then, country.getSelectedItem() is null. Two paths cast it to Language and call getShortName on it without checking. The first is the city text-change handler: once the text reaches three characters, it asks getSuggestCity for suggestions. The second is building the event request, and the comment there already admits the null call. Either path throws a NullPointerException if the user acts before the countries arrive.

I'll guard both paths rather than disabling the inputs. For city suggestions, I add a null check on the selected item next to the length check, so no suggestion request goes out without a country. For submission, I return early in onValidationSucceeded, right after super.onValidationSucceeded() and before the ServiceGenerator call, so nothing is sent. The request-building code has to be reached only through that path; I still need to confirm that. I'll also update the comment there to say nothing is sent. One cost is that the user gets no feedback on a silent return. Tests should cover both paths with an empty spinner: no crash, and no network call.